When the floating button is tapped, any SDK dialog that is currently open stays on screen, because the tap handler has no way of knowing which dialog is up. Every dialog the SDK presents should close when the floating button is tapped, so the UI is not left half-covered.

DialogPresenter shows an existing AlertDialog in two places. One path calls show() and then sets the window to MATCH_PARENT with the SDK animation. The other calls show() only when the dialog is not already showing, then sets the window animation. Neither path records the dialog anywhere. The float button's click listener calls DialogController.getInstance().dismiss(), which only closes whatever was handed to setDialog. Nothing hands it the dialogs shown here, so the tap does nothing to them.

I register the dialog with DialogController immediately after each dialog.show(). Doing it inside the presenter covers every screen that goes through it, such as AGBasicActivity.showErrorView, so I don't have to touch each caller. The controller keeps only the latest dialog, so showing a second one replaces the first. A null dialog or one already showing is skipped before show() and is not registered. A test should show a dialog through each presenter path, trigger the float click, and assert that the dialog is no longer showing.